The two download-parameter messages in WwFile, CdnDownloadParam and FtnDownloadParam, have no fields. They serialize to nothing and parse nothing back. A request to download a file to a path can carry one of them as serialized bytes, but the receiver cannot recover the file id, keys, size, URL or destination. CDN and FTN downloads to a chosen path therefore cannot be driven from these messages. Each message needs to carry what its kind of download needs and survive a serialize/parse round trip, so the file service can start the download and report results by file id.

Right now both nested classes in WwFile are empty shells. Each has a constructor that calls clear(), and clear() only resets cachedSize to -1. writeTo defers to super, computeSerializedSize returns only the super size, and the mergeFrom switch returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. A serialized CdnDownloadParam or FtnDownloadParam is empty. Anything written by a sender with real fields gets skipped as unknown on our side. The file service needs to read param.fileId, param.aesKey, param.fileUrl and the rest to build a WWFileParam, so it has nothing to read.

I want to fill in the fields the way the rest of this nano-style code does it, not wrap the data some other way, such as passing loose strings or a map alongside the bytes. The download-to-path request already carries downloadParam as raw bytes, chosen by a type byte (CDN or FTN). So the bytes must be a real message that a plain MessageNano parse can read.

For CdnDownloadParam the fields are fileId (string, 1), aesKey (bytes, 2), cdnFileType (int32, 3), fileSize (int64, 4), filePath (string, 5), encryptKey (bytes, 6), randomKey (bytes, 7) and sessionId (bytes, 8). For FtnDownloadParam they are fileId (string, 1), fileSize (int64, 2), fileUrl (string, 3), filePath (string, 4) and encryptKey (bytes, 5). In mergeFrom, each case must match field number times eight plus the wire type: 2 for strings and bytes, 0 for the varints. That gives 10, 18, 24, 32, 42, 50, 58, 66 for the CDN message and 10, 16, 26, 34, 42 for the FTN one. Getting one wrong would drop that field into the unknown-field path without any error, so I want to check each of these carefully.

Defaults follow the proto3 style. clear() sets strings to "", byte arrays to WireFormatNano.EMPTY_BYTES and numbers to zero. writeTo and computeSerializedSize skip any field still at its default, and the two methods must use the same conditions, or cachedSize will disagree with what is actually written. Byte fields are compared with java.util.Arrays.equals against EMPTY_BYTES, not by reference, so a fresh zero-length array also counts as empty. The generated checks assume strings and arrays are never null. Callers should assign values and never null out a field. The file service converts fileId, fileUrl and filePath with getBytes, so it relies on that too.

Other code has to move with this. The file service grows the CDN and FTN download-to-path entry points, which copy these fields into a WWFileParam. The FTN entry point maps encryptKey onto fileAes, while the CDN one maps aesKey onto fileAes and encryptKey onto encryptKey. Whoever builds a DownloadFileToPathParam has to serialize the matching message for the download type. I still need to check the code that turns those bytes back into a param and calls the service, and make sure it picks the message class from downloadType.

Tests should round-trip both messages with every field set, and compare each value, including byte arrays by content and a large fileSize that needs a full int64. A freshly cleared message should serialize to zero bytes. Parsing a stream that has an extra unknown tag should still fill the known fields. I would also pin the exact encoded tag byte for at least one field of each message, to lock the field numbers against the other side.